The equality checks for conversation data in `SwitchingFunction` (kinds 10 and 11) rely on an opaque `CollectionsKt.h0` call to get a message from each list. Its name says nothing about which message it returns. We want these checks written with a clear, standard Kotlin call on the message lists, so readers and the build can rely on the intent.

Kind 10 casts both arguments to `CombinedConversationData` and reports them equal when a selected message from each `messages` list has the same id. Kind 11 does the same for the `first` of two `Pair`s, but checks `conversation.status` first, so a status change returns false without reading the lists. In both, the message comes from `CollectionsKt.h0`, whose meaning is unclear from its name. The nullable `Message?` cast and the use as a change check suggest it returns the final element, or null when the list is empty. So I'll use `lastOrNull()` as an extension on the lists and drop the explicit `kotlin.collections.CollectionsKt` import, since Kotlin imports that package by default. I'm choosing `lastOrNull()` over `last()` because an empty message list must not throw.

Edge cases stay as they are. Two empty lists compare null with null and count as equal. One empty list against a non-empty one counts as different. The short-circuit on status in kind 11 is untouched. I still need to confirm that the newest message really sits at the end of `messages`. Tests should cover:
- matching and differing last ids
- the empty-list cases
- a status mismatch that returns false even when the ids match